Taps issued through the test helper in CrmLogin sometimes do nothing after an earlier test has already clicked something in the same run. ResubmitUtil's duplicate-click guard remembers the previous test's click. Each test's taps should register no matter what ran before, so results do not depend on test order.

Right now `tap` idles the main looper for one second. It then uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. This is needed because the post that re-enables it dies along with an earlier test's looper. ResubmitUtil keeps a similar static guard, a `lastClickTime`. Per the comment I'm writing, that value is compared against a clock that starts over in each test. So a time stored by an earlier test can sit ahead of or close to the new "now", and the helper probably treats the click as a resubmit and drops it. Idling one second doesn't cover that case.

I'll reset `lastClickTime` to 0 by reflection in the same try block. I'll update the comment so it covers both guards. This follows the existing pattern and keeps ResubmitUtil untouched. A test should tap the same view in two consecutive tests and check that both taps fire.